The binding classes have generic names that say nothing about the screens they serve, such as ImageBinding with an imageOverlaySix field for the thank-you screen. Readers have to trace through LazyFactory to learn which screen uses which binding. Rename them after their screens and the views they hold, so that activity code reads clearly, without changing behaviour.

ThankYouActivity takes its binding from bindingLazy, casts it to ImageBinding and passes rootView to setContentView. ScreenRunnable's case 26 then reaches into that same binding and makes imageOverlaySix visible. LazyFactory already builds the binding from a local named thankYouImage, so the generic class and field names are the only thing that hides what it is. I'm renaming the class to ThankYouBinding and the field to thankYouImage. The same renaming runs across the other bindings: PermDetailsBinding with allowButton, PlacesBinding, CurrencyPickerBinding and CurrencyConverterBinding.

This is a pure rename. Constructor order, stored fields and the 1.3 s delayed runnable stay as they are. Every cast site has to move together: the import and cast here, the cast in ScreenRunnable, and the constructor call in LazyFactory. A stale cast would still compile against a deleted class only if that class lingered, so I need to check that no references to ImageBinding remain. The test to run is to open the thank-you screen and confirm that the image becomes visible after the delay and that no ClassCastException is thrown.